The department list adapter is awkward to read and maintain. Several overridden methods spell their group parameter as "groupPositon", others use meaningless names like "arg0" and "arg1", a local holding a whole Departments group is called "departmentName", and `getChild` and `getGroupView` contain casts and a temporary variable that add noise. The comment on `getChild` also warns about a ClassCastException that the element type should already rule out. The aim is a readable adapter with consistent, correctly spelled names and no redundant casts, while the expandable list behaves exactly as it does now.

Right now `getChild` stores the element in a temporary, casts it to `Department`, and returns it. A comment warns that any entry that is not a `Department` throws ClassCastException. Since the method's return type is already `Department`, the cast only matters if `getDepartment()` hands back a raw or differently typed list. I think it is probably declared as a `List<Department>`, but I need to check that in the model class. If it is, the cast and the warning are dead weight and the method can return the element directly. If it is not, dropping the cast won't compile, and I'll see that at once. In `getGroupView`, the `(View)` cast on `findViewById` is redundant because the result already is a View. The `TextView` cast has to stay.

The rest is renaming. `getChildrenCount`, `getGroup`, `getGroupId` and `getGroupView` all take "groupPositon". I'll spell it `groupPosition` so it matches `getChild` and the framework's own naming. `isChildSelectable` gets `groupPosition` and `childPosition` in place of `arg0` and `arg1`. The local in `getGroupView` holds a `Departments` object, not a name, so I'll call it `departments`, and `getName()` is then read off that object. Parameter names don't affect overriding in Java, so no callers or subclasses have to change. Every rename sits inside this one file, so I only have to be careful to catch every use inside each method body. I'll leave the comment about the arrow background being set from `isExpanded` as it is, since that logic doesn't change.

Behavior should be the same, and that is what any test needs to confirm. For a sample list of groups, `getChild`, `getChildrenCount`, `getGroup` and `getGroupId` should return the same elements, counts and ids as before. `getGroupView` should still show the group name and pick the expanded or collapsed arrow drawable based on `isExpanded`.